The ring-drawing code in TextCircleView's onDraw is harder to read than it needs to be. It uses a single-use local variable named like a field, mPaintColor, and the square's side length is called rectE, which says nothing. Tidy these names so the drawing logic reads clearly, without changing what gets drawn.

Right now onDraw reads the assist-blue color into a local called mPaintColor and then passes it to mPaint.setColor. The m prefix suggests a member field, which it is not, and the value is used only once. So I am inlining the getResources().getColor call straight into setColor. Next, the larger of the measured width and height is stored in rectE. The comment above it already describes it as the square's side, so I am renaming it to side and updating both places in rect.set that use it for the right and bottom edges.

This is purely a readability change. The stroke width of 5, the inset of 3 against padding, the full 360 degree drawArc with useCenter false, and the paint style all stay exactly as they are. No other code refers to these locals, since they live inside the method, and nothing else needs to change. A rendering check should confirm that the same blue ring appears at the same bounds as before.